The delegate that fetches game data over HTTP relies on its own separate request helper instead of the project's common HTTP client. It should use the common client, so requests, error handling and result callbacks behave the same everywhere and only one client needs maintaining.

NestDelegate makes three requests through NetClass2. Two use the blocking getRequest(url), run on worker threads, log the response and parse it as JSON. The third passes a NetClass2.OnNetListener to getRequest(url, listener). The shared client in org.egret.android.util offers the same two call shapes, so I can switch the import and the three call sites without changing their logic. The synchronous form there returns "" on failure, not null. Log.d(TAG, response) accepts that, and parsing "" probably fails into the existing JSON error handling, but I still need to check how that path reports back to the game.

NetClass runs every call on the caller's thread. The listener-based call in the third site therefore needs a look to confirm it is not reached from the main thread. If it is, the failure lands in the listener's onError rather than crashing. NetClass.OnNetListener requires onSuccess, onError and onProgress, so the anonymous listener must implement all three with those exact signatures. Any other use of NetClass2 probably needs the same switch. A test should pin that the synchronous call returns the body on success and "" on failure, and that the listener gets exactly one onSuccess or onError.